When the pieces spill, the flame animation on the game board draws the wrong frame, and it can fail on an out-of-range index. The spill-out effect should step through its eight frames "out1" to "out8" in order, with no frame skipped and no crash, on every board.

In drawSpillout I take the frame as spillBitmap[getiPicnum()-1], and the comment says iPicnum is 1-based, running from 1 to 8. The symptom points the other way. The counter probably runs from 0 to 7. If so, the first frame asks for index -1, which throws, and the last frame, "out8", is never drawn. I still need to confirm where iPicnum is set and advanced. Once I do, I should index the array directly with iPicnum. The other option is to make the counter start at 1 wherever it is set. That touches more code and keeps an off-by-one habit alive, so reading the value as a plain 0-based index is simpler. I will also update the comment so it says 0 to 7.

The sort-1 lift of 9 dp and the 8 dp right shift stay as they are. A test should drive a real spill through the activity, for example a drag on the board, and then draw the view to a bitmap. It should check that this neither throws nor skips a frame. The frame-0 case matters most.